Our list screens load their pictures (avatars, post thumbnails, chat images, photo grids) through a call written as `g_2.a().a(url, view)` from an import with an unclear name. Nobody reading an adapter can tell what that call does, and it does not match the image library's documented API, so changing loading behaviour or reading the library's docs is guesswork. Every place that loads an image into a view should call Universal Image Loader through its normal, named public entry point. Each screen should keep showing exactly the same images it shows today.

Today the post list adapter fetches every image with `g_2.a().a(url, imageView)`, imported from `com.c.a.b.g_2`. It does this once for the author avatar and up to three times for the post thumbnails. The thumbnail branch switches on how many image names the post has. Case 1 fills `image1`. Case 2 fills `image1` and `image2`. Case 3 and the default fill all three, and the default case reads only the first three entries. Each URL goes through `DeviceUtils.getIconUrl(...)` and then `.replace(".gif", ".jpg")`. Before each load, the URL is stored as the view's tag, and the code comments say the tag is set on purpose before the call that uses it.

The problem is readability and maintainability, not a visible bug. The name `g_2.a()` is unclear, and so is its `a(String, ImageView)` method. In context it is probably the loader's singleton accessor and its display method. But no one can confirm that from the call sites, or find it in the library's documentation. The same pattern repeats in the session, friend, user, recommend-bar, member-ranking, chat and photo-grid adapters, in an activity, and in a custom news item view.

My plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and swap every call for `ImageLoader.getInstance().displayImage(url, view)`. The arguments stay the same, in the same order and at the same point in each bind, so nothing about when an image is requested changes. I considered routing all of these through a small shared helper, since the call repeats so often in this one adapter. That would add an indirection the project does not have today, and it would hide the library's own API again, which is the opposite of the goal. A direct, mechanical swap keeps each call site obviously equivalent and easy to review.

A few things need care. The `setTag(url)` calls stay exactly where they are, before the display call, because the comment ties the tag to the load. The `.gif`→`.jpg` rewrite and the visibility toggles stay untouched. The new call probably relies on the loader having been configured at startup. I still need to check that the configuration used by the old entry point is the same one `ImageLoader.getInstance()` sees, or an uninitialised loader could fail at the first bind. The photo grid adapters pass `file://` and `drawable://` URIs, and those schemes need to keep working through `displayImage`. The news item view passes a `LinearLayout`-typed field, `textLayout`, rather than an obviously typed image view. I should confirm that the `displayImage` overload it resolves to accepts that argument as before.

The work spans every file that imports the old class. This adapter is one of them, alongside the other adapters, the house-services activity and the news item view. Further files beyond these probably use it too. I will search the whole project for the old import and any remaining `g_2.a()` call, so that none is left mixing both entry points. Some of these files also import xutils `BitmapUtils`. That import is separate and I leave it alone.

A test should pin down that binding a post with one, two, three, or more than three image names requests exactly the expected transformed URLs. Each request should go into the matching view, with the tag equal to that same URL, and the right views should be visible or gone. It should also check that the avatar gets the URL it was tagged with. Where feasible, a smoke check that a local `file://` path still renders in the photo grid would cover the other URI schemes.